The login-by-link screen and several other fragments refer to the event-bus handler annotation and the reactive observer and disposable types through short names like j_2, H4.s_2 and J4.b that say nothing about what they are. Readers can't tell which library they belong to. These places should use the real, recognisable library types so the code is readable and maintainable.

Today AutoLoginFragment marks onAuthPinResponse with @j_2 and passes authenticatePin an anonymous H4.s_2 whose onSubscribe takes a J4.b and keeps it in a field. Going by how they are used, these are Otto's Subscribe annotation and RxJava's Observer and Disposable, behind names that hide that. I'll import com.squareup.otto.Subscribe, and write io.reactivex.Observer and io.reactivex.disposables.Disposable fully qualified at the point of use. That keeps the edit as narrow as the old inline H4./J4. references and avoids adding imports that might clash with other Observer or Disposable names in these classes. The behaviour should not change: only an error shows the dialog, and any httpCode other than HTTP_OK still does.

The risk is that the bus finds handlers by annotation. If Subscribe is not the exact type the bus scans for, onAuthPinResponse silently stops being called. I also need to confirm that UserManager.authenticatePin accepts io.reactivex.Observer. The same swap goes into RegistrationFragment, SettingsFragment (Kotlin), ProfileFragment, AddVehicleFragment and probably other places. A test should post an AuthPinResponse with a non-200 code to a registered fragment and check that the error dialog appears.